Past reservation times print as mixed formats such as "14:30 PM", where a 24-hour hour sits next to an AM/PM marker. They should read in proper 12-hour form, like "02:30 PM". Tapping a past reservation row should also open that reservation's details, which it does not do today.

The adapter parses server timestamps as "yyyy-MM-dd HH:mm:ss" in America/New_York and formats them with "MM/dd/yyyy HH:mm a". HH is the 0–23 hour, so a time like 14:30 prints as "14:30 PM". The existing comment even calls this out. Switching the output pattern to hh makes it a true 12-hour clock. Both formats keep the New York zone, so times do not shift. I only change the output pattern. The input format matches the server and stays as it is.

ExtendRental parses and formats stored end dates with the same HH pattern, and its comment says the stored "enddate" has to match it. So it gets hh as well. Otherwise values written by one side would parse to the wrong time on the other. That case needs a look at noon and midnight, which hh shows as 12.

For the tap, I attach a click listener on itemView that calls MyReservations.showDetail with the row's reservation. A test should open My reservations, tap a car's row, confirm Reservation_Detail starts, and check that a 2 PM end time shows as 02:00 PM.